The dashboard card composables, the new-label row, the conditional modifier helper and the debounced click listener in CommonHelpers are hard to read and maintain. Their parameters, locals and composer calls use short, unclear type and member names, so it is hard to tell what a modifier, a lambda or a composer group call is. I want these methods expressed with descriptive modifier, function and composer names that already exist in the project. Rendering, group keys, skipping and restart behaviour must stay exactly as they are now. This matters so the card rendering can be reviewed and changed safely.

Today the methods in this area of CommonHelpers take and pass values typed as p97 and pe4, cast the composer to di4, and call members such as f0, d0, W, h0, q0, F, and read the fields T and S. The logic itself is sound. DashboardCardItem computes a dirty mask from the changed and defaults bits, falls back to the empty modifier m97.a when the modifier is defaulted, and picks a replace group per card subtype. DashboardCardContainer builds semantics, tag, interaction, background and click modifiers before emitting a layout node. IntercomNewLabel lays out a row with dividers and a label. The trouble is that none of these names say what they are, so each reader has to rebuild the Compose runtime model by hand.

The need is readability, not behaviour. I plan to retype the modifiers as Modifier3, the lambdas as kotlin.jvm.functions.Function1, the empty modifier as ModifierCompanion.INSTANCE, and the composer as ComposerImpl. Its calls become startRestartGroup, startReplaceGroup, skipToGroupEnd, startReusableNode and useNode, and its state reads become getCompoundKeyHash(), getInserting() and getSkipping(). Modifier chaining via t becomes then, and the restart scope's d field becomes block. Since no other file changes alongside this, those named types and members must already resolve in the project. I still need to confirm that ComposerImpl really exposes these accessors, that Modifier3 has then, and that y29 has a block field. If any of them is missing, this file won't compile.

I'm keeping the rename narrow on purpose. The calls whose meaning I'm less sure of stay as they are: p(false) and p(true) closing groups, f and h for change checks, j for reading a composition local, the two-argument T(int, boolean) skip test, t() for the restart scope, l() and k(). Guessing at names there would risk a misleading label, which is worse than an unclear one. One thing to watch: composerImpl.T, the field used for the compound key hash, and composerImpl.T(...), the method, share a name. Only the field read becomes getCompoundKeyHash(), and the method call has to stay untouched. I'll also update the comment in DashboardCardItem that names m97.a, so it matches the new name.

Every group key has to stay the same. That means -778260374, -920970302, -919402322, -918635258, 1842962493, 1560451291, 1560452421, 1129623776, 1560469413, 1974801002 and 159743073. So do the dirty-mask arithmetic, such as the 0x493 versus 1170 comparison and the 0x30 for a defaulted modifier. The restart lambdas ht0, wk0 and ub0 must keep receiving the original changed and defaults values, not dirty. If any of this shifts, recomposition and skipping would quietly change.

A few casts need care. The semantics lambda passed to xv9.b is cast to Function1 in place of pe4, and the click lambda still goes through ne4. I'm leaving that one alone. In conditionalModifier, the result of transform.invoke on the empty modifier is cast to Modifier3 before being chained after the incoming modifier, and the false branch still returns the modifier unchanged. setDebouncedClickListener still wraps onClick in a DebouncedClickListener with a 600 millisecond window. The type change only matters if DebouncedClickListener's constructor accepts a Function1, which I should check. The callers of these public methods probably pass lambdas that already satisfy Function1, but that also needs a look.

For tests, the first bar is that everything compiles. After that, a check on conditionalModifier should confirm it returns the same instance when the flag is false, and chains the transformed empty modifier when it is true. A Compose UI test should confirm the rest. The DashboardCard_ test tag still appears with the card type name, an unsupported card type renders nothing, and IntercomNewLabel still shows the intercom_new string. Skipping on unchanged inputs should also behave as before.